The HTTP helper tests the response status against a bare literal 200, which readers have to decode as "OK". The other status and version checks in the app are being moved off magic numbers too. This check should state its intent plainly, and its behaviour must not change.

HttpUtil reads the status code from the response into iStatusCode. When it equals 200, it pulls the entity's content stream and builds the body in a StringBuilder, decoding it as UTF-8 whatever charset the response declares. The literal works, but it is a magic number. The same library already ships a named constant for the value, HttpStatus.SC_OK in the cz.msebera.android.httpclient package, so I'll import that and compare against it.

I'm deliberately not widening the check to accept other 2xx codes, and I'm not touching the UTF-8 decoding. Either would change behaviour, and this is meant to be a readability change only. SC_OK is 200, so the comparison is identical. A test should confirm that a 200 response still produces the body string and that a non-200 status still skips reading the entity. The MainHome check uses HttpURLConnection.HTTP_OK instead because it works with that class, not with this client library.